The fields and statics used by the revive hint click handler have names that describe their purpose poorly. A boolean is called reviveOffered, the stored hint count is called bonusH, and the "game over shown" flag is actually used to lock the back button. Readers misread the flow. The names should say what the values mean, with no change in behaviour, and should match the names the activity's other listeners use.

Today the handler sets gut.reviveOffered to true, and the comment notes this is done so DeferredGutStart stops showing its game-over dialog. Then, only when MyiApplication.bonusH is positive, it clears gut.gameOverShown and decrements bonusH. It writes the new count into row 0 of table hh and shows "X" plus the count on the view. Two of the other listeners set the same gameOverShown flag to true when play starts, so it really acts as a back-press lock. bonusH is a count the player spends. I'm renaming these to reviving, backLocked and pendingSteps, in step with the activity-wide renames such as tiles, tileDuration and playing.

This is a pure rename. The positive-count guard, the SQL text, the row id and the half-second DismissRunnable delay all stay as they are. Every other reader and writer of these members still needs a look so that all of them move together, probably including DeferredGutStart and the back-press handling. A test should check that a tap with a count of 0 leaves the stored value untouched, and that a positive count goes down by one both in the database and in the label.